Network calls across the app pass a bare literal 2 as the request-method argument, for example when loading a state's festival list. A reader can't tell this means POST, and the number could drift from the actual method value. The calls should name the POST method explicitly so intent is clear and stays consistent.

In the festival list activity, the background task calls PlaceInfoJSON.viewFestivalListService with Utility.FestivalListActivityUrl, the number 2 and stateID. The 2 is the HTTP method selector. ServiceHandler in the JSON package probably defines a POST constant for this, but the call site hard-codes the value. If that constant ever changed, these literals would silently send the wrong method. I am replacing the literal with ServiceHandler.POST and importing ServiceHandler. I am not adding a per-class constant or an enum, because a single shared definition already exists. Behaviour should not change as long as POST really equals 2, and I still need to confirm that.

The same literal appears in SearchResultsActivity, PlaceInfoActivity, SearchPalaceActivity and both place adapters, in calls to makeServiceCall, makeServiceCall1 and reviewSubmitService, so I am updating all of them together. A test should check that each service call still sends a POST with the same parameters, for example the festival list request carrying stateID.